In the assessment job test, making a single DemoApi call fail (here saveOsceRefund timing out) takes an inline dynamic proxy of several lines. That obscures what the test actually checks. The setup should read as one short intent so other failure cases can reuse it.

Today the test builds a java.lang.reflect.Proxy over DemoApi by hand. For saveOsceRefund it returns Observable.error with a SocketTimeoutException("timeout"). Every other method is passed to the real api through method.invoke. The result goes straight into StandIn.setDemoApi. The mechanics swamp the point of the test: one call times out, the user sees "保存失败,请稍后重试!", and the RxJavaPlugins error handler collects whatever no consumer takes. I will move this into a small helper, failing(api, "saveOsceRefund"), which takes the real api and the name of the method to break. Other tests can then fail a different call without copying the proxy. I still need to check whether such a helper already exists, and decide where it belongs.

The helper must behave exactly like the inline version. Methods that don't match still go to the real api unchanged, and the matching method yields the same timeout error, so the waitFor on the toast and the undelivered-error checks keep testing the same thing. The test's assertions themselves do not change.